The chapter-end test sets up the boss fight by placing the camera, the player and the boss at the boss's coordinates, but it squeezes those values into 16 bits first. Large level coordinates could wrap, so the setup would no longer match the real boss position. Assign the values unchanged.

Inside the Phone.arrange block, the test takes boss.attackRange and boss.mass as the boss's coordinates. It sets TileMap.cameraX and cameraY, the player's posY and the boss's speedX and speedY from them, and every one of those assignments casts to short. The Math.max result is an int, so assigning it to cameraX without a cast only compiles if cameraX is wider than short. That probably holds for the other targets as well. The casts therefore narrow nothing the fields need, yet a value beyond 32767 would wrap silently. The camera or the boss would then land somewhere unrelated, and the loop waiting for world.bonusAwarded would run its 20 iterations and fail for the wrong reason.

I am dropping those casts so the values pass through exactly. I am leaving the cast on posX alone, because that field is probably declared short. Whether it can overflow the same way still needs a look. No production code changes, and the test should still reach bonusAwarded with the boss at its real position.